The settings screen code is hard to read and carries dead code. The constructor and onStop make calls whose results are discarded. The preview click handler reads the SDK version and never uses it. Local names are vague or wrong: r, df, shareIntent for a wallpaper intent, clearSwitch for the shadow toggle. The ten font radio buttons each go through a throwaway Typeface variable. Black is written as a parsed hex string. I want the screen to read clearly and to behave exactly as it does today, as part of a wider naming cleanup across the clock code.

Several statements in SettingsActivity do nothing. The constructor calls Boolean.valueOf(true) and discards the result. onStop calls Boolean.valueOf(false) before super.onStop(). The preview button's onClick stores Build.VERSION.SDK_INT in playInt and never reads it, and that unused local is the only reason the android.os.Build import is there. None of these affect behaviour, so I can delete all four outright. onStop then reduces to its super call.

The names hide what the code does. The preview click builds an ACTION_CHANGE_LIVE_WALLPAPER intent that points at ClockWallpaperService, yet the variable is called shareIntent, which suggests a share sheet. I will rename it to wallpaperIntent. The font dialog's RadioGroup is just r, so fontGroup tells the reader which group the listener further down is attached to. df becomes dateFormatButton. The switch bound to R.id.smtt reads and writes the "shadow" preference, so clearSwitch is misleading and becomes shadowSwitch. The other files in this cleanup use the same vocabulary: dateFormatIndex replaces form and clockForm, and showShadow replaces outlined. These renames keep the settings screen consistent with them.

For the ten font radio buttons, each block creates a Typeface from a.ttf through j.ttf into myTypeface0 to myTypeface9 and then sets it once. Passing Typeface.createFromAsset straight into setTypeface removes twenty lines without changing anything. The assets are still loaded every time the dialog opens, as they are now. I considered a loop over radio IDs and asset names instead. That would change the structure more than this pass calls for, and the comment above the buttons already documents the "1"–"10" to radio0–radio9 and a.ttf–j.ttf mapping, so I keep the explicit per-button form.

The clockcolor default appears twice, once for the panel's initial color and once when the picker dialog opens, both as Color.parseColor("#000000"). A six-digit hex string parses with full alpha, so it equals Color.BLACK, and I switch both reads to the constant. The stored value and the fallback stay the same. The widget service falls back to Color.WHITE for the same key. I am not touching default values here, but that difference probably deserves a separate look.

I am also tightening one comment near the 24-hour switch. "The listener at the next step" becomes "the listener below". The point it makes is unchanged: formatSwitch is restored from "24h", default true, before its listener is attached, so restoring never clears the four dependent switches. The font dialog relies on the same ordering, with the saved choice checked before fontGroup gets its listener, and I leave that order intact.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. Tapping preview should still start an intent with ACTION_CHANGE_LIVE_WALLPAPER whose EXTRA_LIVE_WALLPAPER_COMPONENT names ClockWallpaperService. With no stored "clockcolor", the color panel should show black and the picker should open with black. Opening the font dialog should check the button for the saved "font" without dismissing the dialog. The shadow switch should still start off by default and write "shadow" when toggled. A build check would also confirm that no other code depends on the Build import I am removing.